The selection code in app.selection resolves handle text direction, but nothing there gives the handle's size, a semantics key for exposing handle information, or the offset at which the handle sits. Callers need these shared values so handles render square and are reachable through semantics.

Right now this file only works out the text direction for a selection handle and checks whether an offset sits at a line boundary. Anything that draws or positions the handle has no single place to get its dimensions or placement. I'll define handleWidth and handleHeight with DimensionUnits.of(25f), both the same, so the handle is square. I'll also add a PropertyKey for SelectionHandleInfo, so the handle's details can be read from semantics. Keeping all of this next to the direction logic, and not spreading it across callers, means there is one source of truth.

For the position, handleOffset takes a packed Long. It reads x and y through PackedOffset and rebuilds the value with OffsetFactory, with y reduced by 1f. A test should check that x comes through unchanged and y drops by exactly one unit. I still need to confirm that SelectionHandleInfo exists and can be reached from this package.